The order controller exposes insertOrder at a bare "insertOrder" path at the service root. Every other endpoint lives under api/oc/…/v1/snake_case, and tests now call the service over HTTP through that prefix. Insert-order should sit on the usual path, while getById stays where OrderApiDemo puts it.

OrderController implements OrderApiDemo, and the class comment says the controller is served at the root because the interface declares getById without a path. That is why there is no class-level prefix. But insertOrder is the controller's own method, and it is mapped to "insertOrder" at the root too. The tests are moving from calling OrderBiz directly to calling over HTTP. The shared Http helper posts under api/oc/, so a call to "order/v1/insert_order" cannot reach this endpoint today.

Adding a class-level @RequestMapping would also shift getById, which the interface pins at the root. That breaks the contract the test reaches with a raw RestTemplate call to /getById. So I'll give insertOrder the full "api/oc/order/v1/insert_order" path on the method and update the class comment. The test should show that insert returns 1 through Http. A duplicate platform number should come back with the desc "商品平台编号有冲突", and getById(0) with "id 为空", both through the response rather than a thrown exception.